Parameter names in the bitmap-drawable decoder and related loaders are meaningless placeholders: dataType, n and i in the decoder, o, p0 and close3 elsewhere. This makes the decoding and loading code hard to read and maintain. The signatures should state their meaning without changing behaviour.

BitmapDrawableDecoder forwards decode to its wrapped decoder, passing the source object plus two ints and the options. It then hands the Bitmap resource to BitmapDrawableResources.obtain. handles also just delegates. The logic is fine. The trouble is naming: the ints are called n and i, though they are the target width and height. The input is called dataType even though it is a value, not a type. The local is called decode, which reads like a method call. I'm renaming these to source, width, height and bitmapResource, keeping order and behaviour exactly the same. Java parameter names don't affect overriding, so callers are unaffected.

The same cleanup should go through the loaders. FileLoader gets file, width and height. UriModelLoader gets model. FileOpener's odd close3 is a method name, not a parameter, so renaming it to close means updating the interface, both anonymous implementations and the cleanup call together. Any other implementers probably need a look too. Tests only need to confirm that delegation and results stay the same.